Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text from a root view, and one that finds the fragment the dashboard currently shows. LearnTest even calls DoubtsTest's copy, so one test class depends on another. I want these helpers kept in one shared place that every test uses, so a fix lands once and no test class leans on another.

Right now LearnTest defines `shown(MainActivity)` and `text(View, int)` for itself, and PracticeTest does the same. DoubtsTest and HomeTest each have their own `text`. The copies are identical: `shown` asks the support fragment manager for the fragment at `R.id.frame`, and `text` casts a found view to TextView and returns its text as a string. LearnTest also calls `DoubtsTest.text` in the audio-player check, which ties two unrelated test classes together. `AppHost` is already a shared test helper and already provides `waitUntil`, which these classes statically import, so it is the obvious home. The other option would be to have every class import from DoubtsTest or PracticeTest, but that makes the coupling permanent instead of removing it.

So I'll move both helpers into `AppHost` and add static imports for them. In LearnTest I'll drop the local copies and the now-unused `Fragment` import, and call plain `text` instead of `DoubtsTest.text`. One edge case: HomeTest's `shown` idles the main looper before the lookup, so it isn't a copy. I'll leave it local and only take `text` from AppHost. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.